When editing a hype-text title, the menu offers only content and speed, so users cannot change the title's font, colour, border or shadow. These options should appear for titles, and each change should show on the timeline and be undoable like other edits.

The border panel's change listener is handled in this dispatcher. It reads the panel's `textAnimItem`, then casts the listener straight to `SbtEditMenu.PanelCallback` and pulls `owner` and `hypeText` from it. As the comment says, any other listener type throws `ClassCastException`. I am giving the title menu font, colour, border and shadow entries. Each panel edits a copy of the title's `htTextAnimItem`, and its own callback commits the edits as ops.

The border panel's listener will therefore be a border-specific callback, `SbtEditMenu.BorderPanelCallback`, so the existing cast would fail as soon as a border edit arrives. I could add an instanceof fallback, but I'm keeping the strict single-type contract the comment describes. A silent mismatch would hide wiring bugs. I'm updating the cast and the comment together.

The new callback type must still expose `owner` and `hypeText`, because this code reads both. The other panels' listeners probably need the same review.

A test should:
- pick a border colour row and check the title's `outlineColor`;
- move the thickness slider and check `outlineWidth` matches the panel item;
- check that undo reverts the change.